Several Robolectric test classes each carry their own copy of the same steps. One is walking from the main screen through project 101, blast 201 and a chosen hole to reach the hole's info screen. The other is faking the device camera: registering a capture activity, tapping a photo tile, writing a JPEG where the app asked, and returning a result. The copies differ only in which hole, which tile and what picture size, so they drift and make new tests tedious. I'd like these shared in the common test helpers, so each test states only what differs.

Today CommentActivityTest and DeviationTest both build MainActivity, click project row 0, take the next BlastList, click blast row 0, take the next BoreholesList, click hole row 2 and take the BoreholeInfo. CommentActivityTest and BlastAdditionalInfoTest each have a private takePicture. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager and clicks the iv_picture of some row. It then reads the EXTRA_OUTPUT Uri from the next started-for-result intent, checks the fileprovider authority, writes a BufferedImage as JPEG under getFilesDir() plus the Uri path, and delivers RESULT_OK. The navigation and camera code is the same in each copy. Only the hole position, the tile and the image size differ (1200 by 1600 in the blast info test).

The shared home is TestSupport. It already holds row, next, waitFor and screenText, which these steps are built from. I'll add openHole(int position), which returns the BoreholeInfo. The position is the only thing varying, and keeping it a parameter lets later tests open other holes. For the camera I'll add takePicture(Activity, View tile, int width, int height). I pass the tile view instead of a RecyclerView id and row because the two callers find their tile differently. The blast info screen uses row 0 of rv_blast_add_info_images. The comments screen uses the last item of rv_images, an add tile at the end. Letting the caller resolve the view keeps the helper free of screen-specific layout knowledge. Passing the size keeps each test's current picture size intact.

Edge cases stay as they were. The authority assertion and the comment that the "pictures" root is files/pictures/ move with the helper. So the helper still depends on the Uri path lining up with the provider's files root, and an unexpected provider config still fails loudly in the assertEquals. The fake camera's ResolveInfo is added each call, just as the old per-test helpers did. I assume repeated additions within one test are harmless for Robolectric's package manager, but that probably deserves a look if a test takes several pictures.

Callers change accordingly. CommentActivityTest's comments() becomes openHole(2) followed by the bt_comments click. Its takePicture keeps the adapter-count lookup for the last tile and delegates to the shared one. DeviationTest's connect() calls openHole(2). BlastAdditionalInfoTest calls the shared takePicture with its row-0 tile and 1200 by 1600. Imports that now go unused in those tests come out. TestSupport picks up the Android, java.io, ImageIO, ShadowActivity and activity-class imports.

This is a pure refactor, so the check is that the existing comment, deviation and blast-additional-info tests behave exactly as before. They should reach hole 3 and see the same pictures saved and uploaded. No new test is needed beyond those passing unchanged.